Several controllers keep lists of listeners or views. Some still call back into activities, fragments or dialogs that are already destroyed, so answers reach screens that are gone. The withdraw presenter already drops destroyed views, but the rest do not. Every listener list should stop reaching destroyed screens, and should handle it the same way.

WithdrawPresenter's purge() walks its views list backwards. It removes any view that is a LifecycleOwner whose lifecycle state is DESTROYED. Walking backwards keeps the indices valid while it removes. This is the only place that does the check. CountDownController, PendantController and EventBusHelper copy their listener lists and notify every entry, destroyed or not. LotteryController does the same and also has a separate single listener field. I could copy the loop into each of them, but then the same lifecycle check would live in five places and could drift apart. Instead I put the check and the backward removal into one small helper in the controller package. purge() becomes a call to it, and the android.arch imports leave this file.

Each other controller purges its list before it takes the snapshot it iterates. LotteryController also has to null out its lone listener when that listener is destroyed. Listeners that are not LifecycleOwners must never be removed. A test should show that a destroyed owner is dropped, that live owners and plain objects stay in order, and that several adjacent destroyed entries are all removed.